The SMBv1 classes in package smb1 still sit on the old message, PacketWriter and SmbRequest types rather than the smbj packet, header and buffer types that the rest of the code uses. Their header output is also wrong: it starts with an empty byte array, so the 0xFF 'S' 'M' 'B' protocol marker is missing, and the SMB1 parser cannot recognise our own negotiate header. I want these classes to work with the smbj types and write a correct 32-byte SMBv1 header. Receiving SMBv1 should still be refused.

Today SmbV1Handler implements MessageHandler. Its handle(Buffer) throws UnsupportedOperationException, and its writeRequest(PacketWriter) writes the header fields through the old writer methods. The first thing it writes is an empty byte array where the protocol marker belongs, and the reserved field goes out through writeTrailer. SmbCommand.write does not call the handler at all. It calls a separate SmbHeaderWriter.writeHeader, so the handler's write path is probably dead code. That is the root problem: nothing puts the 0xFF 'S' 'M' 'B' signature on the wire, so a parser that checks those four bytes rejects our own header.

I'll make the handler implement SMBHeader. readFrom keeps throwing the same unsupported message, and writeTo(SMBBuffer) writes the fields with the matching put methods, using putReserved2 for the reserved pair. I'll put the four magic bytes first. SMBHeader also wants getHeaderStartPosition and getMessageEndPosition, so I'll record wpos() before the first write and after the last one. I'd rather keep the handler as the one place that writes the header than keep SmbHeaderWriter beside it. That way SmbCommand can just call header.writeTo, the same way the SMB2 packets work.

SmbCommand has to move to SMBPacket and SMBBuffer, and it needs a read override that throws. SmbMessageBase moves to SMBPacketData with a one-argument super call. The PacketReader in packet.reader moves to PacketFactory, PacketReceiver and the smbj transport reader, and its length parsing switches to PlainBuffer in big-endian. A test should check three things: a command with an empty body serialises to exactly 32 bytes, the SMB1 parser accepts that header, and reading it raises SMB1NotSupportedException. It should also check that other signatures are not accepted, and that a truncated frame fails with a TransportException whose cause is an EOFException.